MyInfoActivity relies on bare magic numbers. The share popup is anchored with a raw gravity value of 81, and the image-picker result is matched against a literal request code of 1. Both are hard to read and easy to break if the request code changes. The goal is for them to use named Android constants and the project's named request code, with behaviour unchanged.

In MyInfoActivity the popup call passes 81 to popWinShare.showAtLocation, and a comment explains that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. onActivityResult checks requestCode == 1 for the image-picker callback. Both values work today, but they are only correct by coincidence with the real constants. If the picker's request code is ever renumbered, the literal 1 silently stops matching and selected images are ignored. I'll import android.view.Gravity and write the OR expression directly, so the explanatory comment is no longer needed.

For the result check I'll compare against SELECT_IMAGE_RESULT. Other activities in this cleanup use that name too. I need to confirm it resolves from this class (probably via BaseActivity or a shared constant) and equals 1, and that the place where the picker is launched uses the same value. Otherwise results would stop arriving. A test should show that the popup still appears bottom-centred and that picking images still fills arrl and listkey, while a cancelled picker leaves them untouched.